When a downloaded conj image or lock thumbnail is truncated or otherwise corrupt, the app crashes while loading it instead of showing something. An undecodable file should be treated like a missing one, so the bundled thumbnail appears and the screen stays usable.

ConjBitmapCache checks whether files/conjs/<id>/conj.png exists. If it does not, it uses the bundled conjthumb drawable. If it does, it calls BitmapDrawable.createFromPath. That call returns null for an undecodable file, and the existing comment already notes that the next line then throws, which is where the bounds get set before caching. A partial download is the obvious way to hit this. The simplest fix that matches the current structure is to check for null right after createFromPath and fall back to the same bundled drawable. That way exists-but-broken behaves like absent. I don't want to validate the file up front, because trying to decode it is the real test of whether it is usable. I also need to rewrite the comment and the class doc so they no longer describe the crash and instead mention the undecodable case.

PadlockThumbBitmapCache has the same pattern for lockthumb.png, so it gets the same null fallback. Its final local has to become non-final so it can be reassigned. For the test, I'll truncate the downloaded thumbnails to a handful of bytes and open the activity with native graphics. Then I'll assert that the lock and conj spinners show drawables with the bundled ones' intrinsic width, which also shows that nothing threw.